The shop's home screen shows made-up goods instead of what the server has. Its seckill area and goods grid are filled with ten generated "步步高购物卡" entries each, and the seckill list screen behind "more" is filled the same way. Tapping any item opens the goods detail screen without saying which goods was tapped, so the detail cannot show the right item. The shop should list the seckills and goods the server returns. Tapping one should open a detail page for that exact item, showing its name, price, points and sales. Until then the shop is only a mock-up.

Right now `initData` in the home fragment loops ten times to build `SeckillMainBean` and `ShopMainBean` objects with invented names and prices. It appends them to `seckillList` and `shopList` and notifies the adapters. Because it appends, calling it a second time doubles both lists. The presenter already has `loadSeckills` and `loadShops`, and the view already has `showSeckills` and `showShops` callbacks that receive a `ComBean` of lists, but both callbacks are empty. The data path to the server exists and is simply unused. The click handlers build an intent to `ShopDetailActivity` and start it with no extras.

I'll drop the generated data and have `initData` call the two presenter loads. Each show callback clears its list, adds `getData()` when it isn't null, and notifies its adapter. Clearing before adding also fixes the doubling, since a repeated load replaces the list rather than extending it. I could have appended to the existing lists the way the mock did, but that keeps the duplication problem. I could also have handed a fresh list to the adapter, but the adapters hold these list instances, so mutating them in place is simpler.

For the detail page, each bean needs an id. `SeckillMainBean` and `ShopMainBean` each get an `id` field and `getId()`, and both click handlers put it in the intent as "id". The seckill handler already guards on a non-empty list and `position>-1`. The goods grid had no guard. With an empty list, the empty view probably sits at position 0, so a tap there would index an empty list. I'll add the same guard there.

Several other places have to change as well. `ShopDetailActivity` should read the "id" extra and ask its presenter for the detail. Its `showShopDetail` then fills the name, price with "元", points with "学分", sales text, and banner image from the first element. `SeckillListActivity` has its own ten-item mock in `initViews`, and its `showSeckills` is typed with `SeckillMainBean` even though its list holds `SeckillListBean`. I'll switch that signature to `SeckillListBean`, which means the contract interface and presenter probably need the same type change; I still need to check those. The endpoint wiring for the shop detail request also needs a look.

The tests should pin down several things. The server's rows should appear in both home lists, with the right title at the right position. Tapping a seckill should send its id. Tapping a goods item should open the detail, which requests exactly that id and shows the returned name and price text. The seckill list screen should render the server's stock row. The existing assertion that expects ten adapter rows in the seckill list no longer holds and has to go.